The edit-command logging branch of `DispatchLambda` (kind 25) is hard to read and maintain. The failed command and each logged command are typed with unclear names, and text length and cursor are read from bare fields like `a.b` and `b`. So it is hard to tell which command each branch handles, or to check that the log shows only the text length and never the text. I want this branch written against Compose's public text-input edit command types and their accessors. The log output, including the " > " marker and alignment, must stay exactly as it is today.

Kind 25 of `DispatchLambda` is built by a constructor that takes the failed command and an owner. It stores only the failed command in `target`. When invoked, it casts both `target` and the incoming object to a type whose name, `O1.g_2`, is unclear. It starts a builder with " > " when the logged command is the same reference as the failed one, and three spaces otherwise. Then it walks an instanceof chain. Two branches build "CommitTextCommand(text.length=…, newCursorPosition=…)" and "SetComposingTextCommand(…)" by reading `a.b.length()` and `b`. Four branches defer to `toString()`. Two emit fixed strings for finish-composing and delete-all. The final else names unrecognised subclasses by class.

The problem is readability, not behaviour. From the strings they emit, the two length-logging branches are plainly the commit and set-composing text commands. The fixed strings identify the finish-composing and delete-all commands. For the four `toString()` branches, I map the types to set composing region, delete surrounding text, delete surrounding text in code points and set selection, in the order they appear. That mapping is probably right, but nothing in the strings confirms it. I still need to check it against the classes those names resolve to before I trust it. `a.b` is probably the text held inside an annotated string. Reading it through the field chain hides that, and it would break silently if the field layout differed.

I could just rename local variables and add comments while keeping the casts. That leaves the branch tied to unclear types and raw fields, which is what makes it fragile. Instead I type the constructor parameter and both casts as `EditCommand`. Each instanceof check names the concrete Compose command class, and the length and cursor come from `getText().length()` and `getNewCursorPosition()`. Since `getText()` returns the plain string, the length is still a UTF-16 char count, as `a.b.length()` was. The output string stays the same.

Several things must not change. The marker still comes from reference equality (`==`), not `equals`. A command equal to the failed one but a different instance must still get three spaces. The commit and composing branches must still log only the length and cursor, never the text. The fixed strings, `RouteUtils.appendIntChar` with the closing ')' and the anonymous-class fallback stay as they are. The concrete command classes are distinct, so branch order does not affect results, but I keep the order anyway. The `owner` parameter is still ignored.

Outside this file, every place that constructs `DispatchLambda` with a failed command must now pass something typed as `EditCommand`. If the old parameter type is the same class under another name, callers compile unchanged. I still need to confirm that at each call site. The same goes for the code that maps this lambda over the command list, since it must pass `EditCommand` instances.

A test should log a list with one of each command type and mark one as failed. It should check that only that line starts with " > " and the rest with three spaces. A commit or composing command with known text and cursor should produce "text.length=N, newCursorPosition=M)" with the text itself absent. Finish-composing and delete-all should produce their fixed strings. The test should also pin the reference-equality rule: a second, equal command must not receive the marker.